The visual search startup code still imports the location-switch listener and the metrics helper/provider from the lens-specific mshop packages. That ties shared startup wiring to the lens module. Startup should instead use the general, non-lens versions of these components, so that marketplace switching and metrics do not depend on lens code.

Right now VisualSearchAppStartUpTasks imports A9VSLensLocationSwitchListener, A9VSMetricsHelper and MetricsProvider from com.amazon.vsearch.lens.mshop subpackages. When Visual Search is enabled, it registers the lens listener with the Localization from PhoneLibShopKitModule after the config load has started. The marketplace switch handling is not really lens-specific. These classes are being moved or generalized out of the lens package, so this file has to point at the new locations: A9VSAndroidLocationSwitchListener in com.amazon.vsearch.localswitch, MetricsProvider in com.amazon.vsearch.metrics, and A9VSMetricsHelper in com.amazon.vsearch.modes.metrics.

I keep the registration order the same, still after the config load, and I only swap the listener type. I'm not adding an adapter around the old lens class. The other files that create the new classes and delete the lens ones change alongside this one. I still need to check that no remaining callers reference the old lens packages. A test should confirm that enabling Visual Search registers exactly one marketplace switch listener of the new type, and that nothing is registered when it is disabled.